Contact search has several problems. Typing a company name finds nothing, because the matcher looks at the person's position instead of the company. The number of fields shown per contact follows the wrong setting. Label chips are drawn with no padding and no colours or backgrounds. The screen also needs to track the focus and guide state that the search UI expects. Searching by company and the per-contact field count should follow the user's settings, and the chips should look right. Saving a filter should keep working as it does now.

The view model now cuts the template field list short based on `settingBean.displayMode`. It stops at index `3 + displayMode`, or at 1 when the mode is 3, or at 2 when it is 4. The number of fields a contact row shows is really the connection field-count setting, so the cut is keyed off the wrong value. I'll switch those three comparisons to `fieldNumShowConnection` and keep the same thresholds. I still need to look at what range that setting takes, so that the 3 and 4 special cases still mean "show one" and "show two".

The company matcher reads `personBean.companyPosition`. That explains why searching by company fails. It should read `companyStr`. I keep the existing handling: an empty query returns false, and a null company becomes an empty string, so a person with no company never matches.

The chip appearance values are all empty today. `defaultCountCache` and `secondaryCountCache` are 0, and `primaryValues` and `secondaryValues` are empty arrays. Anything that indexes those arrays or uses the sizes as padding gets nothing, or fails on an empty array. I'll use 6.dpToPx() and 3.dpToPx() for the two sizes, which needs the `dpToPx` import from the base package. `primaryValues` gets three colour ints and `secondaryValues` gets three resource ids, probably background drawables. I need to confirm those ids resolve to the intended resources in this build, and that callers index both arrays with the same three-way choice.

Three mutable fields are named after things the screen doesn't track: `filterPersonLocalId`, `searchRunningFlag` and `hasSearchedFlag`. What the search UI needs is a last-focus timestamp, whether the guide is showing, and whether a focus request is pending. Renaming them to `lastFocusTime`, `guideShowing` and `focusPending`, with the same types and defaults, is cleaner than adding new fields next to unused ones. Every reader of the old names has to move over, so I'll search the project for them.

When a common filter is saved, it is built with a no-arg constructor plus `apply`. I'll switch to the full `ContactCommonFilterBean` constructor, passing:
- a fresh snowflake id as the local id
- 0L as the server id
- the new name
- the condition array string
- one shared `Date` for both create and update time
- null for the last parameter

This keeps the old behaviour where update time equals create time. I have to check that the positional order in the constructor matches these fields.

A test should check these things:
- a company-name query matches and a position-only value doesn't
- the collected field count for modes 3, 4 and a plain value follows `fieldNumShowConnection`
- a saved filter has its name, its conditions, and equal create and update times